The client's video sharing is stubbed out. Opening an announcer or a player video channel returns null, and creating a channel or starting a stream returns -1. A member cannot share a camera stream in a PTT channel, and other members cannot play it. The full flow should work end to end. Alice creates her video channel and shares it in the channel. Bob is told about the share, including its video id, opens a player for it, and receives her encoded frames. When she withdraws the share and stops streaming, Bob is told and his player stops. The whole flow needs a session-level test that covers it.

Right now the AppLogger video entry points are placeholders. openVideoAnnouncerChannel and openVideoPlayerChannel return null. createChannel and startStream return -1. stopStream only asks the media side to stop a player. VideoChannelEvent has no callbacks at all, and PTTChannelEvent has no way to announce a shared video. Nothing can be exercised from a test until those exist, so this test in PttSessionTest is written against the behaviour I'm building alongside it.

The test signs in two clients, Alice through PTTClient.getInstance and Bob through a second PTTClient on otherApplication(), and both join channel 1001 with the existing openAndJoin helper. Alice opens an announcer channel, creates "Camera", and waits for onVideoChannelCreated. She then shares camera.getChannelID() through aliceTeam.shareVideo. On Bob's side, onVideoShared must carry Alice's user id and name. The fifth recorded argument must be the video id, and it must equal her channel id. That pins the contract that the announcer's channel id is the shared video's id.

Bob then opens a player with that id and starts it, and onVideoChannelStreamStarted must fire. The player route matters. In AppLogger.startStream a player starts the media player and then opens its session, which goes through RESOLVE_VIDEO_REQ, while an announcer only flips setStreaming. So Bob must start before Alice streams, or his join could race her first frame. To avoid needing a real camera, I feed one encoded access unit straight into AppLogger's onEncoded with Alice's media profile id. The frame is a six-byte NAL with an access-unit delimiter, passed as a QueueElement with kind 2 and timestamp 3000. Its bytes must arrive intact as the third argument of onVideoChannelTrackDataReceived on Bob's player. Comparing the bytes, rather than only waiting for the event, shows the frame crossed the video session unchanged.

The teardown checks the other half. unshareVideo must produce onVideoUnshared for Bob with the same user, name and video id. After Alice's camera.stopStream, Bob's player must get onVideoChannelStreamStopped. That is only possible if the server or the session tells players the announcer's stream ended, so it covers more than local cleanup. Both clients disconnect at the end so later tests start clean. Still to confirm elsewhere: that the player's map key in AppLogger is the video id as named, and that the test fixture serves ALLOC_VIDEO_REQ and RESOLVE_VIDEO_REQ plus a "VS" session.